The local variable names in the WhereIs preference store are vague placeholders. The preferences handle is `sp1`, the caught exception is `ignored` even though it gets printed, and the stored JSON text is `str`. Reading this code means working out what each one holds. The same kind of cleanup is going on in neighbouring utility classes. The names should say what each value is, and behaviour must stay exactly as it is.

In `saveEntry`, the preferences handle is called `sp1`. There is no second handle in the method, so the suffix means nothing. I'll call it `preferences`, the same name the read method just below already uses. The catch variable is named `ignored`, but the block calls `printStackTrace()` on it, so the name contradicts what the code does. `e` is the plain conventional name. In the read method, `str` holds the raw JSON string fetched by group key, so `json` fits it better.

All of this is local renaming, and nothing outside the methods can see these names. I'm deliberately leaving the control flow alone: the loop over `getAll()`, the `Integer.valueOf` parse that throws on keys like "send_all", the `removeEntry` call, and the `StringUtils.hasText` check that returns null. The comments already describe that behaviour, and any change to it belongs in a separate piece of work. I also need to make sure no other local in these methods already uses `preferences` or `json`, so the new names don't clash. No new test is needed. Existing tests for saving, overwriting and reading a group entry, including the null and invalid-JSON cases, should still pass unchanged. A clean compile is the main check.